Log output from the cashier template flag web service, ConPCodeListGetCashierTemplateFlagWebServiceImpl, shows up under the business-system deletion service's logger name. That makes its messages misleading and hard to filter. Its log lines should carry this service's own logger name.

The static logger in ConPCodeListGetCashierTemplateFlagWebServiceImpl is built with LoggerFactory.getLogger(ConBusiSystemDeleteBusiSystemInfoWebServiceImpl.class). Every message it writes is therefore tagged with the delete-business-system service's category. That misleads anyone reading the logs. It also means any per-logger level settings or filters meant for this class don't apply to it. The cause is probably a copy from the other web service impl where the class reference never got updated.

The fix is to pass ConPCodeListGetCashierTemplateFlagWebServiceImpl.class to getLogger. I could switch to a string name or a Lombok-style annotation, but this class literal keeps the style the file already uses and fixes only the name. The log field keeps its declaration, so existing calls need no change. Once the other class reference is gone, its import may be unused and still needs a look. Sibling impls could carry the same copy-paste slip and are worth checking. A test could assert that log.getName() equals this class's fully qualified name.